The phone-binding screen's binding class exposes its view model through a setter named `setViewModel`. The layout variable, the field it is stored in, and probably the abstract parent binding all call it the presenter. Callers that set the presenter on this binding, either directly or through the generic variable path, should reach the same setter under the presenter name, so the screen gets its data and listeners wired up.

Today the binding keeps the `BindingViewModel` in a field called `presenter`, and its comments already say "presenter". Yet the public setter is `setViewModel`, and `setVariable` routes variable id 12 to that name. The setter carries `@Override`, so it has to match whatever `ActivityBindingPhoneBinding` declares. The parent probably declares `setPresenter` now, which would leave this override pointing at nothing. The inverse listener's comment also cites `setViewModel` as the call before which edits are dropped.

I am renaming the method rather than adding a `setPresenter` that forwards to `setViewModel`. A forwarder would keep two public entry points for one variable and still leave the `@Override` mismatch. The body stays as it is: it stores the argument in `presenter`, sets bit 0x80 (which is in every presenter mask), and requests a rebind. The id-12 case in `setVariable` and the listener comment need the new name too. Callers such as the activity still need checking for `setViewModel` uses. The header view renames in the member fragment come with changes to a different layout, the member head, not this one.

A test should check that `setVariable` with id 12 returns true and stores the presenter. It should also check that `setPresenter` triggers a rebind, so the phone field's two-way binding reads from and writes back to `presenter.password`.